While the new-markup dialog is busy, with its controls locked, the user can still change the file type, get the OK button back by typing in the name field, and close the window from the title bar. Locking should fully hold until the dialog re-enables itself, so the operation cannot be cut short or started twice.

When enableCloseDlg goes false, the dialog disables OK and Cancel and makes the name and description fields non-editable. For fileTypeList it calls setEditable, which probably only affects whether the combo's text can be typed in, so the user can still pick another entry. I'll call setEnabled there instead. validateEntries looks only at whether markupLayerName has text, so any later call turns OK back on even while the dialog is locked. Adding enableCloseDlg to that condition keeps it consistent with the logic that already gates okButton. The window listener's windowClosing calls disposeDialog with no check, so the title-bar close skips the disabled Cancel button.

Guarding windowClosing with enableCloseDlg is simpler than changing the default close operation, because the flag already exists. It's worth checking that nothing else expects windowClosing to always dispose. Tests should cover three cases while locked: closing the window keeps it open, calling validateEntries with a non-empty name leaves OK disabled, and the file type list is disabled. After unlocking, all three should work normally again.